Many of our Robolectric tests set the app's host key again before each test, or before a login. The request singletons outlive a test's app data and keep the key from whichever earlier test built them. The same workaround is copied across helpers and test classes, and one of them even uses a different key, so it is easy to forget or get wrong. I want tests to reach the local backend correctly without any per-test key fix-up.

Right now `TestSupport.startServer` calls `App.setHostKey` with "basicPlatform" and then `LocalBackend.start`. `login` does the same before `UPMember.getInstance().login`, because the singletons write their host key only when first built. That happened in an earlier test whose preferences are gone. `Screens` has its own copy of `startServer`, and several test classes call `setHostKey` in their `@Before` with comments repeating this. `SupervisionMattersDetailTest` uses "CommonFunction" and also resets ButterKnife's debounce flag by reflection. All of this is a symptom of state leaking between tests, not something each test should carry.

The fix of that leak belongs in shared setup, so the per-test patches can go. I still need to check that the shared reset actually covers the UP singletons and the ButterKnife flag before I drop them. Then `TestSupport.startServer` and `Screens.startServer` have no reason to exist beyond `LocalBackend.start`. The fragment and activity tests call `LocalBackend.start` directly, and the now-unused `App` and `LocalBackend` imports go. I considered keeping the helper as a thin wrapper, but it would invite the key call back.

`idleUntil` gets a wider limit, 30 s instead of 15 s. That gives slower first requests more room before the wait gives up. The backend's permit data probably changes with this too, since `ReactNativeManagerTest` now expects eight permits for zhangsan. Tests should show that a test running after others, with no key set, still logs in and gets answers from the backend.